On the profile screen, changing the avatar behaves as if it succeeded when the user backs out. If the user cancels the camera or the crop step, the app still goes on to crop or upload, and a "上传失败" or "上传成功" toast appears. Cancelling should do nothing.

In onActivityResult, the camera branch (requestCode 55) and the crop branch (requestCode 99) only check the request code. The camera branch crops whatever file is at photoPath, even when the user cancelled and no photo was taken. The crop branch reads back cropuri through the ContentResolver and moves on toward upload, even when the crop was cancelled. The cause is that resultCode is never checked on these two paths. The gallery branch at least looks for data before it starts a crop. Probably the gallery branch needs no further guard, since the data check covers it.

The fix is to require resultCode == -1 (RESULT_OK) on the 55 and 99 branches. A cancelled result then matches no branch and nothing happens. I prefer this to checking data, because the camera returns no data in either case and the crop may not either. A test should pick an image, get the CROP intent, return RESULT_CANCELED, wait long enough for an upload to finish, and assert that neither upload toast appears.